Tapping a tag chip gives no haptic feedback, because the composable that builds the chips' click handlers has no way to read the composition's haptic feedback. Tag chip clicks should pick up the composition's haptic feedback so they can give the usual tactile response.

CompositionLocals currently exposes LocalLayoutDirection and LocalPointerIconService, among other fields, as static ProvidableCompositionLocal fields taken from CompositionLocalsKt. Haptic feedback is not among them, so the tag chip composition cannot read it. The chip's click action is going to carry a HapticFeedback alongside its onAction callback, label and "namespace:tag" keyword. For that, the composable needs a ready handle to read through the composer, the same way the other locals are read. I'll add a public static field of type ProvidableCompositionLocal<HapticFeedback>, set from CompositionLocalsKt.getLocalHapticFeedback(). That keeps the existing pattern instead of calling the getter inline at every read site.

The field name, LOCAL_PLATFORM_SERVICE, is unclear for what it holds. A short doc comment will say that it is the haptic feedback the tag chips' clicks read. The new click action stores the service but, for now, its invoke only calls onAction with the label and keyword. Whether the feedback is actually performed still needs a look at the chip composable. A test should pin down that the field resolves to the platform's LocalHapticFeedback, and that a chip click still passes the label and keyword through unchanged.